DeliveryActivity has redundant casts that clutter the code and trigger IDE and compiler warnings. The city-name lookups in setTvFTText cast each map value to CityEntity. The goods list returned from the add-goods-detail result is cast through a raw ArrayList, which also produces an unchecked-conversion warning. The goal is cleaner, warning-free code with the same behaviour: same province/city/district text and same goods list handling. Any import that becomes unused should go too.

Right now setTvFTText fetches three entries from CityCodeManager.sharedInstance().getOriginalCityList(). It uses the full codeId for the district, the first two characters plus "0000" for the province, and the first four plus "00" for the city. Each result is wrapped in a (CityEntity) cast before getName() is called. Since getName() is called only after each map value is cast to CityEntity, getOriginalCityList() probably already returns a map typed with CityEntity values. I should confirm that before dropping the casts. If it does, the casts do nothing, and the CityEntity import is only used by them, so the import can go.

In the Goods_Detail_AddGoodsDetailActivity01 branch, the result of data.getParcelableArrayListExtra("goods") is cast to a raw ArrayList and then assigned to ArrayList<GoodsSubitemInfoEntity>. That raw cast is what causes the unchecked warning. getParcelableArrayListExtra is generic in T extends Parcelable, so assigning it directly lets T be inferred as GoodsSubitemInfoEntity. This only compiles if that class implements Parcelable, which it probably does, since it is already being put into the intent that way. I'm not adding a typed getter or a wrapper, because the inferred generic call is the smallest fix.

Behaviour has to stay exactly the same. The existing null risks are untouched: a missing map key would still throw on getName(), and a missing "goods" extra would still fail at size(). This is a compile-level cleanup only. Any test should check that a known six-digit codeId still produces "province city district" text, and that the goods list still fills from the activity result.